The Facebook native adapter test only loads an ad with no view binder and checks the title text on the ad object. It never shows that a Facebook native ad can render into an app's own layout. The test should render the loaded ad into a container using the test app's native layout, then check that the title view carries the network's text. That covers what apps actually see.

Right now NativeAdLoaderTest.aLoadedAdRendersIntoTheAppsLayout builds its NativeAdViewBinder inline. It uses R.layout.native_ad and the media, icon, ad-choices, title, subtitle and call-to-action ids. FacebookAdaptersTest passes null as the binder and asserts only on getTitle(). I want the Facebook test to load with the same layout and render into a FrameLayout, then read the TextView at R.id.native_title. I could copy the builder chain into the second test class, but two copies of the id mapping would drift apart if the test layout changes. So I'm pulling it into a package-private static binder() on NativeAdLoaderTest. It uses RuntimeEnvironment.getApplication() rather than a local context, so it works from any Robolectric test in the package. The Baidu test then calls it, and everything else in that test stays as it is.

In FacebookAdaptersTest the test is renamed to reflect rendering. It keeps the platform and unitId assertions. It builds the container from ComponentHolder.getContext(), and it needs imports for FrameLayout, TextView, ComponentHolder and the test app's R. The key assertion is that the rendered title contains "facebook_native_unit". That shows the adapter's text reaches the app's view, not just the ad object. A null binder probably no longer reflects real use, so that path drops out of this test.